The web popup ad entry point builds and handles its own native express ad request, repeating loading logic that the class probably already has elsewhere. The two paths can drift apart in how they report failures, deliver the rendered view and signal closing. The popup should follow the same shared loading behaviour, so there is one place to maintain.

Right now showAd stores the callback in popupCallback and creates a NativeExpressAD with full width and auto height for the given posId. It requests one ad. When nothing comes back it clears popupCallback and calls loadError. On load it renders the first view. A render failure is sent through onNoAD(null), a successful render hands the view to getNativeExpressAdView, and a close calls notifyAdClosed. This whole anonymous listener duplicates work that the loadAd helper in this class probably already does with the same activity, posId and callback. Two copies of the same flow tend to drift, so I'm making showAd a thin delegate to loadAd and dropping the inline listener and its doc comment.

Before I rely on loadAd, I still need to check that it keeps each of these behaviours. It must set and clear popupCallback the same way. It must call loadError both on no-ad and on render failure, pass the rendered view on success, and trigger notifyAdClosed on close. If any of that is missing, the web popup would quietly change. The showAd signature stays the same, so callers are unaffected. A test should check three things: a no-ad or render-fail result reaches loadError, a successful render delivers the view, and closing the ad still notifies listeners.